The activity and splash/welcome code is hard to read and review. API levels appear as bare numbers like 7, 8 and 18, system strings like "mounted" and "window" are typed as literals, and names such as standartOrientation, split2, string or equals say nothing. The runnable behind setLoadingVisible has a generic name that hides what it does, and startActivityForResult calls its request code "resultCode". I want these spots to say what they mean, using the platform's own names, with behaviour on every Android version left exactly as it is today.

In the main activity, exit handling kills the process when Build.VERSION.SDK_INT is above 7 and calls System.exit otherwise. The orientation lock picks the USER_ variants of the landscape and portrait constants from API 18 upward and the SENSOR_ variants below that. The orientation computation stores its "natural orientation is portrait" test in a variable spelled standartOrientation. Readers have to know what 7 and 18 mean, and the variable name neither spells the word right nor says which orientation counts as natural. I'll use Build.VERSION_CODES.ECLAIR_MR1 and JELLY_BEAN_MR2, which hold those same numbers, so the comparisons (strict greater-than in one place, greater-or-equal in the other) stay exactly as they are. The variable becomes naturalPortrait, which matches the comment above it.

setLoadingVisible posts an InvokeActivityMethodTask, and that name hides the fact that the task only passes a boolean to the activity's setKeepScreenOn. I'll give that runnable a name that says what it does and keep it a small class holding the activity and the flag, rather than inlining an anonymous Runnable. That keeps the existing pattern and keeps the diff in this file to one line. Other references to the old class and the old file still need a look so nothing dangling remains. In the overridden startActivityForResult, the second parameter is a request code, not a result code, so I'll rename it. The signature and the exception-swallowing stay the same.

The same cleanup applies to the welcome tasks. Each check for "mounted" becomes Environment.MEDIA_MOUNTED, the SDK 8 checks become FROYO, and getSystemService("window") becomes Context.WINDOW_SERVICE. An if that only wraps a while on the same condition can go, because the while alone behaves the same. The indexed loop over the split ids becomes a for-each loop. Locals like split, split2, string and equals get descriptive names. The now-unused MalformedURLException import goes, and Context gets imported.

None of this should change behaviour, so a test should pin down what exists today. computeOrientation should return the same constant for each rotation and width/height combination. The lock should pick the USER_ constants on API 18 and above and the SENSOR_ ones below. setLoadingVisible(true/false) should forward the same flag to setKeepScreenOn. The welcome paths should resolve to the same external-files or download-cache directory on either side of API 8.